On the installer site selection screen, sites are sorted by distance only if the device location came back before the site fetch finished. Otherwise the list stays unsorted until the user pulls to refresh. The list should sort by location as soon as a location is available, without user action.

In onCreate, getCurrentLocation and fetchSites both start, and both are asynchronous. The success listener on fusedLocationClient.lastLocation only stores the result in currentLocation. So whether the list gets sorted by location depends on which callback finishes first. When the site response wins, the sort never happens unless the user pulls to refresh. The comment above those calls describes this race.

The simplest fix is to run fetchSites again from the location listener once a non-null location arrives. A null last location is still stored as is, but it should not trigger a refetch, because nothing would change. I prefer this to chaining the two calls, since chaining would delay the list whenever the location lookup is slow or fails. The cost is a possible second network request. The onCreate comment needs to describe the new behaviour. A test should check that a non-null location triggers a fetch and a null one does not.